When a saved account is restored on the logging-in screen, the login type is checked with reference comparison against the empty string and the Aone type. A type loaded from storage can therefore wrongly send an Aone account down the third-party path. Compare by value so the correct login flow runs.

In the restore step of AoneLoginingFragment, loginType comes from mAccountInfo.getType(). The first check tests it against "" and AoneConstants.LOGINTYPE_AONE with != on references. A string built at runtime, for example read from preferences or parsed from data, is usually a different object even when its contents match. So an Aone account, or an empty type, can pass the check. It then calls AoneGame.setLoginType and starts the third-party nickname handling. The later branch already uses equals for the Aone constant but still compares against "" by reference, so an empty type can reach oauthLogin instead of login.

I'm switching both checks to value comparison. In the first, I call equals on the literal and on the constant, so a null loginType does not throw. That keeps today's behaviour, where null passes the check, and I'm not changing it. In the second, null is already guarded, so loginType.equals("") is fine. A test should cover a non-interned "" and a non-interned copy of the Aone type, and confirm that login() runs rather than oauthLogin.